On the repair dispatch details screen, three things go wrong. After a successful submit the progress dialog stays open as the screen closes. Pending network requests keep running after the screen is destroyed. In the list, rows of different kinds (reviewed/unreviewed versus other statuses) get reused for each other and show the wrong layout. All three should behave correctly.

Both submit handlers' onResponse show a "成功" toast, start RepairlistActivity and call finish(), but they never dismiss dialog2. So the dialog is still showing while the activity is torn down, which probably leaks the window. I'll dismiss dialog2 in each success path before starting the intent. The Volley queue is created in onCreate and never stopped, so callbacks can fire against a dead activity. An onDestroy override that calls queue.stop() after super.onDestroy() handles that. I'd also check that the error paths dismiss dialog2; they may still need it.

The adapter builds rows differently depending on sendbean.repairList entries, but it declares no view types. ListView therefore recycles convertViews of one kind into rows of the other. I'll declare getViewTypeCount as 2. getItemViewType returns 1 when the position is within repairList and its type is neither "未审核" nor "已审核", and 0 otherwise. The bounds check matters because the item count may be larger than repairList. getView probably still needs a look to make sure its branching uses the same condition. A test should scroll a mixed list and confirm each row keeps its correct layout.